On the My Hoopla screen, the result of the library-change check on resume is not acted on, so the tabs are not rebuilt after a library switch made elsewhere. The help link on the empty holds tab and the "view more history" link on the borrowed tab also lead nowhere. Both links should open their pages.

MyHooplaFragment sets itself as the controller's callback in onResume and calls checkIfLibraryChanged. However, it does not handle the answer: whether the library changed, and whether holds and title requests are enabled. Those flags decide which tabs exist, so the fragment needs an onCheckIfLibraryChanged override. The answer can arrive after the fragment has been detached or while the activity is going away. So rather than rebuilding tabs inline, I'll wrap the result in a CheckIfLibraryChangedAction and pass it through ensureActivityAndFragmentState, which probably defers or drops it unless both are usable. I still need to check that the action's constructor takes the arguments in the order libraryChanged, fragment, holdsEnabled, titleRequestsEnabled.

The tabs already hold a reference to the fragment, so the fragment can own navigation for them. onHelpRequested pushes FragmentFactory.newDisplayHelpPageFragment with HelpDocType.HOLDS. onViewMoreHistoryClicked pushes a new BorrowingHistoryFragment, both through fragmentHost.addFragment. The holds and borrowed tabs then need to call these methods. A test should check three things: a changed-library result with holds disabled leads to tabs without holds, an unchanged result leaves the tabs alone, and each link adds the right fragment to the host.